The user-account manager's privilege check still relies on the old managers-package privilege type. The new role-scope definitions use the privilege type in the app.account package. The check must accept that type and compare the stored privileges against the scope's name, so contact, report and campaign scopes resolve correctly.

Today the privilege check in UserAccountInfoManager imports UserPrivilege from com.melvevex.managers.account. It returns true when the stored privileges preference is null or empty. Otherwise it tests whether that list contains privilege.value. The new scope objects in app.text build their privileges from app.account.UserPrivilege, using strings such as "contact:read" or UserPrivilege.requireName. A checker interface that this manager implements takes that type. The app.account type exposes the scope string as name, not value, so this file has to switch its import and read name. I am not adding an adapter from the new type to the old one, because that would keep two privilege types alive for a single string.

The empty-or-null fallback returning true stays as it is. Only the compared field changes. Other callers of the old managers-package UserPrivilege probably need the same import switch, and that still needs a look. A test should cover three cases: a stored list holding "contact:read" grants the contact read scope, a scope missing from a non-empty list is denied, and an empty list still grants.